The left-option listener field in CustomAlertDialog is misspelled as "Linstener", and a ViewHolder in TradeMonthItemRecordAdapter uses vague or snake_case names (`view`, `desc_formatter`). These names should be fixed to match the project's naming, so the code reads cleanly and searches find them. Behaviour must stay the same.

In CustomAlertDialog the package-private field `leftOptOnClickLinstener` is set through the public `setLeftOptOnClickListener` and read in `cancel()`. There, after `dialog.cancel()`, the listener is called with a null view if one is set. I am renaming the field to `leftOptOnClickListener`. The setter name, the null check and the close-before-call order all stay as they are. Because only the field changes, callers of the public setter need no change. Any other code in the package that touches the field directly probably still needs a look.

In the adapter's ViewHolder I am renaming the bound field `view` to `rlMonth` and the local `desc_formatter` to `descFormatter`. The ButterKnife binder class assigns and nulls the field by name, and its error string reads "field 'view'". So that class has to change to `rlMonth` in both `bind` and `unbind`, or it stops compiling. A test should check that `rlMonth` is still enabled only for past months, and that a dialog cancel still calls the left listener.